The home tab fragment binds through a class called HomeScreenBinding2. That name tells a reader nothing about which layout or base binding it belongs to, and it breaks from the ...BindingImpl naming the binder mapper uses for other layouts. Binding classes across the project are being renamed to descriptive names. The home page fragment has to keep compiling and keep inflating fragment_home_page as it does today.

HomePageFragment extends BaseFragment with HomeScreenBinding2 as the binding type parameter, and it declares a lateinit binding field of that type. That binding class extends ScrollableAppBarBinding and implements ClickCallback.ClickHandler. The DataBinderMapperImpl creates it for the "layout/fragment_home_page_0" tag. The class is being renamed to ScrollableAppBarBindingImpl, which follows the Impl convention next to its ScrollableAppBarBinding parent. After the rename, every reference to the old name fails to compile. That includes the import, the generic argument and the field type in this fragment.

I could type the fragment against the abstract ScrollableAppBarBinding instead. But that would change what members the fragment can reach, and the mapper still constructs the concrete class. So I'm swapping the name one for one and changing nothing else. The constructors, the 24-slot mapBindings call and the click handling all stay the same. Other places still need a look for any leftover HomeScreenBinding2 references, such as any other classes that use this binding. The same renaming runs through other mapper cases, for example CartBinding2 becoming FragmentSettingsBindingImpl, and those must agree with their own callers. A check should confirm that inflating fragment_home_page through the mapper gives a ScrollableAppBarBindingImpl, and that the home fragment still creates its binding and attaches it without a ClassCastException.